When RealisticWorldGenerator (the "Realistic_World" plugin) is installed, its saved structures do not keep ItemsAdder custom blocks. A saved custom block is not recorded under its ItemsAdder id, so it cannot be generated back as the same block. Servers using both plugins need custom blocks to round-trip through RWG saving and generation.

In Main's startup, the code hooks third-party plugins one at a time by checking Bukkit's plugin manager: Denizen, Vulcan and others each get a guarded hook call. Nothing checks for "Realistic_World", so RWG never learns about ItemsAdder blocks. Its save falls back to vanilla data, probably with a "minecraft" namespace, which loses the custom id. I'll follow the existing pattern and add a guard after the Denizen one that calls RwgCompat.inst().enable(). RwgCompat registers an addon, and RWG creates the RwgAddon from it; that addon registers the block saver and the placer with RWG's CompatibilityManager. I'm putting this in a separate class so that RWG API types are loaded only when the plugin is actually there.

enable() must be idempotent. A second call should return false and log "Enabled RealisticWorldGenerator compatibility." only once. The test should save a placed shop:crystal and check it comes out as namespace "ia" with id "shop:crystal". It should check that a vanilla note block still saves as "minecraft". It should then generate the saved data at another spot and compare the custom id and the block data there.